The BLE session diagnostics class does nothing. Every hook is an empty method: session start, state changes, notification endpoint selection and subscription, writes, incoming frames, page responses, and connection failures and disconnects. Starting an operation always returns the "no operation" id. So when a device stops answering or a session drops, there is nothing to look at. I want these hooks to build a timeline of what happened, with operations that time out or get interrupted marked as such. A listener should receive the current timeline as soon as it registers.

Right now every public hook on BleSessionDiagnostics is an empty body. `beginOperation` returns `NO_OPERATION` whatever it is given, so callers get no usable id. `setListener` and `clearListener` do nothing either. Callers already report session start, state changes, notification endpoint choices, write outcomes, validated frames and disconnects, but none of it is kept. That is why a stalled request or a dropped link leaves no trace.

My plan is to send every hook through one `record` path that takes an event type plus optional action, state, status, detail and frame info. Operation bookkeeping goes in a `BleOperationTracker` held under `lock`. In each hook I take the lock only to read or change the tracker and to schedule or cancel a timeout, and I record after releasing it. That way listener callbacks never run while the lock is held. `setListener` pushes `snapshot()` to the new listener right away, so a screen that opens mid-session still sees what came before. I keep the public `ResponseExpectation` separate from the tracker's enum and convert between them, because callers should not depend on tracker internals.

Operation lifetime is the subtle part. `beginOperation` schedules a timeout only when the expectation is not NONE, and the doc comment ties it to RESPONSE_TIMEOUT_MS. On a successful write, an operation that expects nothing is removed at once. One that expects a reply stays tracked with its timer still running. A write failure removes the operation and cancels its timer. `onExpectedPageResponse` cancels the timer only if the tracker actually hands back the operation, so a late or duplicate page reply records nothing. `abandonOperation` always removes the operation and cancels its timer. It records RESPONSE_INTERRUPTED only when something was still expected, so abandoning a fire-and-forget write adds no noise. An id the tracker does not know gives a null operation. The write events then carry a null action instead of failing.

For incoming frames I check validation first, so a malformed frame is logged as RESPONSE_REJECTED with the validation name and never reaches the acknowledgement check. A valid acknowledgement goes to `acknowledge`, which should end the oldest operation waiting for one and report success or failure. Any other valid frame is recorded against the first operation awaiting a response. If nothing is awaiting, it is dropped, so unsolicited notifications do not flood the timeline. Session start, connection failure, disconnect request and disconnect all interrupt pending operations first. A stale disconnect belongs to an older connection while the current one goes on, so it records only its event.

This depends on pieces I still have to add or check in this class: `record`, `snapshot`, `notifyListener`, `interruptPendingOperations`, `acknowledge`, the timeout scheduling and cancelling helpers, and `FrameInfo.from`. The tracker also needs `begin`, `markWritten`, `remove`, `takeExpectedPageResponse` and `getFirstAwaitingResponse`. Callers now get real ids, so I need to confirm the session controller keeps the id from `beginOperation` and passes that same id to the write callbacks and to `abandonOperation`.

Tests should pin down the following. An operation with a response expectation times out with no reply and does not time out after a write failure, an expected response or an abandon. A NONE operation is cleared on successful write. An invalid frame is recorded as rejected even if it looks like an acknowledgement. A valid non-acknowledgement frame with nothing awaiting records nothing. A stale disconnect leaves pending operations alone, while a real disconnect interrupts them. A newly set listener receives the existing timeline immediately.